The upcoming-matches list misbehaves in several ways. When a team has no bundled flag and no http image URL, a recycled row keeps showing another team's flag. Match start times fail to parse on phones whose language is not English, so no time appears. In daylight-saving zones the shown time is an hour off for dates when DST is not in effect. A tap that lands while the list is changing can crash the app. Rows should show the right image or none, correct local times on any device, and taps should never crash.

When a team name is not empty, the bind looks up a bundled flag with `StaticDetails.setAUptImage`. A result of 5 means no bundled flag. If the team's image string then contains "http", Picasso loads it into the view. Otherwise nothing touches the view. In a RecyclerView that leaves whatever drawable the holder had from its last bind, so a team with no image shows some other team's flag. An earlier Picasso request may also still be pending on that view and could finish after the rebind. For both team images I want the no-URL branch to cancel any Picasso request on the view and then clear its drawable. Clearing alone would not be enough, because a late load could still fill the view.

The start time comes from joining the date and time into one string, such as "Sat, 5 Mar 2022 7:30 PM", and parsing it with the pattern "E, d MMM yyyy h:mm a". `SimpleDateFormat` built without a locale uses the device default. On a device set to French or Hindi, day names, month names and AM/PM markers do not match the English text, so the parse throws and the catch path runs. The data is English whatever the device language, so I pin both the input and output formatters to `Locale.ENGLISH`. The output needs it too. The code later removes the original date text from the formatted result, and that removal only works if both strings are in the same language.

The offset is computed as `getRawOffset() + getDSTSavings()`. `getDSTSavings` returns the zone's DST amount whether or not DST applies on the match date, so in a zone like Europe/London a winter match moves an extra hour. `getOffset(long)` returns the zone's actual offset at a given instant, with DST only when it is in effect. I evaluate it at the parsed instant and keep the rest of the shifting logic as it is. For UTC+5:30 the result is still 19,800,000 ms, and I update the comment to match. One edge case: near a DST transition, the offset at the parsed instant and at the shifted instant can differ. That is a narrow window, and I accept it for now.

In the click listener, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while the item is being removed or the adapter is re-laying out. `liveMatches.get(-1)` then throws. An early return on `NO_POSITION` makes such a tap do nothing, which fits the existing rule that some taps are ignored. I add that case to the comment.

The match details screen formats the same date and time strings the same way. It needs the same English locale and the same date-aware offset, or the list and the details page would disagree. The live and recent match adapters have the matching recycling problem with text fields and images left from an earlier bind, and they get cleared in the same spirit. Other adapters that bind team images through `StaticDetails` probably deserve a look for the same stale-image pattern.

Tests should pin down the following:
- With the default locale set to a non-English one, a string like "Sat, 5 Mar 2022 7:30 PM" still parses and formats.
- With the default zone set to a DST zone, a winter date and a summer date get offsets that differ by the DST amount, and UTC+5:30 still gives 19,800,000 ms.
- A holder first bound to a team with an http image, then rebound to a team with no bundled flag and no URL, ends with a null drawable.
- Invoking the click listener on a holder whose adapter position is `NO_POSITION` does not throw and starts no activity.